When the in-memory map is empty, as on a first load in a fresh process, loadData() keeps whatever pano rows the local database still holds from an earlier run. The load then mixes old rows with new results. The page callback can also report "nothing stored" while the table still has rows. A fresh load should never keep stale rows, and the "nothing stored" signal should reflect both the map and the database.

Today loadData() calls dbHelper.deleteAll() and panoInfoById.clear() only when panoInfoById already holds values. After a process restart the map starts empty while the database may still hold rows from a previous session. Those rows survive, and the newly fetched items are inserted alongside them. Later in the page handling, an empty panoInfoById is taken to mean nothing is stored, so notifyLoadFinish() and notifyPanoRemoved(userId) fire, even though the table may not be empty.

I'll widen the wipe condition so it also clears when dbHelper.queryAll() returns a non-empty result. That covers the restart case without forcing a delete on every call when both are already empty. The "nothing stored" branch should then require both an empty map and an empty table, so listeners get onPanoRemoved only when storage is truly empty. Calling queryAll() just to check emptiness is heavier than a count query, but it reuses what the helper already offers.

A test should seed the database, start with an empty map, call loadData(), and check that the old rows are gone. A second test should check that onPanoRemoved fires only when both the map and the table end up empty.